The full-screen bottom sheet dialog is hard to read and easy to break. It drives sheet states, the window feature request, the accessibility dismiss action, window flags and layout sizes with bare integer literals such as 5, 3, 4, 1, 1048576, 67108864 and Integer.MIN_VALUE. Comments next to each one explain what the number means. The behaviour is correct, but anyone reviewing or changing the dialog has to trust those comments to know what the code does. Please make the code state its own intent so that reviewers can check it directly, with no change in behaviour.

Today the dialog's constructor requests window feature 1, and a comment says this is FEATURE_NO_TITLE. The bottom sheet callback dismisses the dialog when the new state equals 5, which is hidden. When the content view is wrapped, the behavior is set to 3 (expanded) with skipCollapsed. The accessibility delegate adds action 1048576 and also checks for it in performAccessibilityAction. The hide method sets state 5. onCreate clears flag 67108864, adds Integer.MIN_VALUE and calls setLayout(-1, -1). onStart resets a hidden (5) sheet to collapsed (4). Every one of these numbers has a comment that translates it, and the code is only as trustworthy as those comments.

None of this is a functional bug. It is a readability and maintenance problem. A reviewer cannot tell whether Integer.MIN_VALUE really means FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS without looking it up. A future edit could easily change a number and leave its comment behind, or the reverse. The named constants already exist in the framework and support libraries: BottomSheetBehavior.STATE_HIDDEN, STATE_EXPANDED and STATE_COLLAPSED; Window.FEATURE_NO_TITLE; AccessibilityNodeInfoCompat.ACTION_DISMISS; WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS; and ViewGroup.LayoutParams.MATCH_PARENT. Each one has the same value the literal has now, so replacing the literal with its name keeps behaviour identical.

One option would be to declare private static constants in this class. That would still hard-code the numbers, only in one place, and they could drift from the library definitions. Referring to the library constants directly is the honest choice. The other option is to leave the numbers and improve the comments, but that does not remove the risk of comments and code disagreeing. Once the names are in the code, most comments only repeat them. I will cut those comments down to the parts that carry reasoning: why the dialog is dismissed on hidden, why the feature must be requested before content is set, why dismiss is offered only while cancelable, and why a hidden sheet is reset before showing. The comment that onCreate clears FLAG_TRANSLUCENT_STATUS and sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS can stay, because it explains the purpose of the window setup.

The accessibility check needs attention. performAccessibilityAction receives an int action ID. AccessibilityNodeInfoCompat.ACTION_DISMISS is the int 1048576, and addAction(int) takes that same int, so comparing against it is equivalent to the current check. I must not use the AccessibilityActionCompat object form in either place, because that would change the types involved. Window is already imported, and so are ViewGroup and the compat accessibility class. WindowManager is not imported yet, so I need to add that import.

The edge cases are the ones the code already handles, and they must keep their meaning. The state comparison in onStart still checks for hidden and resets to collapsed. The null check on the behavior stays as it is. The hide path still relies on the behavior being created by setContentView, and the comment about the NullPointerException stays.

Since nothing observable should change, a test should pin down the existing behaviour. Hiding the sheet should dismiss the dialog. A dialog whose sheet is hidden should come back collapsed on onStart. The dismiss accessibility action should be present and should cancel the dialog only while the dialog is cancelable. The window should end up matching its parent in both dimensions, with the system-bar-background flag set and translucent status cleared. If those pass both before and after the change, the substitution is sound.